The first-run guide screen pages through its images with a custom directional pager class that sits inside the support library's package, and the app only ever uses it horizontally. The guide should page with the stock support-library ViewPager, with swiping, the page-indicator circles and the last-page behaviour unchanged, so the app stops depending on that custom pager.

Right now GuideActivity keeps its pager as a DirectionalViewPager, casts the view it finds by R.id.pager to that type, and calls setOrientation(0) before attaching the GuidePagerAdapter. Orientation 0 is probably horizontal, which is exactly what a plain ViewPager already does. The activity already implements ViewPager.OnPageChangeListener, so the listener side needs nothing. The only things tying it to the directional class are the import, the field type, the cast and the orientation call. Switching the field and cast to ViewPager and dropping setOrientation is the smallest change that keeps the behaviour.

The layout gh_activity_guide has to declare a ViewPager under R.id.pager as well. Otherwise the new cast fails when the screen opens, so that layout needs a look. The GuidePagerAdapter is built from getSupportFragmentManager() and is probably a fragment pager adapter, which should work with the stock ViewPager, but I should confirm that. I also need to check whether anything else still uses DirectionalViewPager before that class can go. A test should open the guide with isShow true and false, swipe through every page horizontally, check that circle1 to circle3 follow the selected page, and check that the last page and the back key still decide where to go based on showHome.